The network callback names in our activities are backwards. Server replies, the normal successful path, arrive in a method called onFailed, and network errors arrive in one called onStep. Anyone reading ProjectSpListActivity or the other screens can easily misread which path handles what. I want the callbacks to say plainly which one carries a reply and which one reports a failure, with no change in behaviour.

In ProjectSpListActivity, onFailed(int requestCode, String result) is where replies are handled. It logs the result, hides the progress indicator and switches on the request code, including 2104121449 from loadList. onStep(int requestCode) is the error path: it hides the progress indicator and handles the same code. Other activities such as RoomPayActivity, FormsActivity and AlterPasswordActivity follow the same pattern, where onStep shows net_err. So the behaviour is right and only the names mislead. The Javadoc and the comment in loadList repeat the wrong name when they say replies arrive in onFailed.

I'll rename onFailed to onSuccess and onStep to onFailure. The shared callback interface these activities implement needs the new names. The requester code that invokes it probably does too, and that still needs a look. I'm not adding new methods that delegate to the old names. That would keep the confusing pair alive and let screens drift between the two. A clean rename across every implementer is simpler. Because each method carries @Override, any implementer I miss fails to compile instead of silently dropping replies. The method bodies stay as they are, and I'll fix the comments that mention onFailed. A test should check that a normal reply for 2104121449 reaches onSuccess with the result string, and that a network error reaches onFailure with the same request code.